The video list fragment, which lists the videos in a chosen folder so the user can pick one, still refers to the app framework, the top bar, the divider decoration and the list adapter through short, unclear names. Its overrides are named differently from what the shared swipe-back base fragment and its sibling fragments now use. The fragment needs to line up with that descriptive API again so it builds and reads like its siblings. The behaviour must stay the same: same title, back button, list layout, item selection and data loading.

Right now this fragment injects itself with a parameter typed as `a_2` and overrides `createView` and `handleIntent`. It wraps its layout with `attachToSwipeBack` and calls `presenter.loadVideos`. The top bar, divider builder and adapter are all driven through single-letter methods: `c()`, `a(...)`, `f()`. The sibling fragments are moving to `AppComponent`, `initView`, `attachSwipeBack`, `mPresenter`, `setTitle` and `addLeftBackImageButton`. So this one probably no longer matches `SwipeBackFragment` or the view contract it implements. Its overrides would then stop overriding, and the inherited fields and helpers would not resolve. It also makes the code hard to follow.

I'll bring this fragment onto the same names. The component type becomes `AppComponent`. The overrides become `initView` and `launchActivity`, and I'll keep the empty body of `launchActivity`. The presenter field becomes `mPresenter`. Recycler setup goes through `ArmsUtils.configRecyclerView`. The divider uses `HorizontalDividerItemDecoration.Builder`, with `margin(30, 0)`, `showLastDivider()` and `build()` in the same order and with the same values as the old chain. I could wrap the old calls in local helpers instead, but that would leave this fragment as the odd one out beside its siblings.

The overloaded `a(...)` calls on the adapter need care, because the name alone doesn't tell them apart. The one that takes a lambda of adapter, view and position is the item click listener, so it maps to `setOnItemClickListener`. The one that takes the video list in `showVideoList` replaces the contents, so it maps to `setNewData`. `f()` returns the backing list, so it maps to `getData()`. On the top bar, `c()` returns the back button and `a(String)` sets the title. Ordering matters too. `folder` is only read from the arguments inside `initTopBar`, so `loadVideos(folder.getId())` has to keep running after it, as the comment says.

One name depends on another file. `VideoListComponent`'s builder currently takes the module through `myVideoListModule2(...)`, and I'll call `.module(...)` instead. That only works if the component's builder declares that method, so the component definition needs a look and probably has to change with this. The other fragments use `myVideoListModule` and `myVideoFolderModule`, so this name differs from theirs on purpose. I also want to confirm that `launchActivity` is what the view interface declares, and that `attachSwipeBack` exists on the base fragment. `MyVideoUploadingListFragment` already calls it, which suggests it does.

The main check is that the fragment compiles and its overrides are actually called. After that, a test should cover the following. The top bar shows the folder's file name, and the back button triggers `onBackPressed`. The list shows dividers with the 30 margin, including after the last item. Loading videos fills the adapter through `showVideoList`. Tapping a row posts a `VideoHolder` with the video at that position before going back.